Our Robolectric tests start the app in several different ways. Each one builds the main screen and, if a lock screen opens at once, passes through it. The copies do not match. One only pauses and resumes the main screen around the lock screen. Another stops and restarts it and then lets the main looper settle. A third is written inline in a widget test. The server job tests use their own variant. Every test should open the app the same way, in Android's real lifecycle order, so that results do not depend on which helper a test happens to call.

Today the server job tests call `launch()` from `ServerTestBase`. It builds `ActivityMain`, checks whether the next started activity is `ActivityPassword`, and if so only pauses main, sets up the lock screen, and resumes main. It never stops main and never idles the looper. The `startApp()` in `SaveLoadTest` is more faithful. It pauses and stops main, runs the lock screen, restarts, starts and resumes main, and then idles the main looper for 600 ms. `WidgetAccountTest` has a third inline version that checks any started intent and does pause–resume–pause–stop. Other tests pull `startApp` in by static import from `SaveLoadTest`, which couples unrelated test classes to that one.

The cleanest fix is one helper in `AppTestBase`, since every Robolectric test here already extends it. `ServerTestBase` extends it too, so its tests inherit the helper with no import. I am keeping the `SaveLoadTest` version as the shared one because it follows Android's order: while another activity covers it, the launcher activity is stopped, not just paused. I am dropping `launch()` rather than keeping it as an alias, so two start paths cannot drift apart again. In `ServerJobsTest`, every `launch()` becomes `startApp()`. That includes the second-device case, where `Singleton.data` is cleared before the app starts again.

Moving the helper upward creates one clash. `ActivityPasswordTest` has its own package-private static `startApp()` that asserts the lock screen finishes at once. A package-private static method with the same signature as a public one in the superclass would narrow its access, and the compiler rejects that. So I will rename it to describe what it checks, `startThroughTheLock`. The `SaveLoadTest` copy and its import in the settings test go away. The widget test's inline start becomes `startApp().pause().stop()`. `ServerTestBase` and `WidgetAccountTest` no longer need the `ActivityPassword` import or, where it becomes unused, the `ActivityController` import. Unused `Intent` or `Robolectric` imports probably need a look in those files too.

Behaviour changes slightly for the server tests. Startup now idles the main looper for 600 ms, so posted work may run before the first `await`. The existing `await` calls should still hold, because they wait for a condition rather than counting ticks. The tests should still show rates arriving on the first resume, export then import on a fresh device, sync, and import of malformed rows all working through the shared start. The password tests should keep checking that the lock only appears after more than a minute away and only when a password is set.